The template list presenter's field and parameter names are misleading. What it stores as "templateId" is actually the category id, and what it calls "categoryId" is really the list mode (MODE_FIRST, MODE_SECOND, MODE_THIRD). The names should say what the values are, so callers and future maintainers don't pass the wrong thing.

Today the constructor takes (templateId, view, context, categoryId). In the request, the value stored as categoryId goes in the second argument of getTemplateAndUploadData, and templateId goes in the fourth. That second argument slot is probably the mode, given the MODE_* constants here, and the fourth is the category being browsed. I will rename the fields and parameters to categoryId and mode without reordering anything. The first constructor argument still ends up in the fourth request slot and the last one in the second, so the values sent do not change. Existing callers compile and behave as before.

Swapping argument positions in the constructor would force every caller to change and could silently flip values, because both are ints. Renaming alone avoids that risk. I still want to check the callers to confirm they already pass a category id first and a MODE_* value last. A test should check that a presenter built with a given category and mode issues the request with the mode second and the category fourth, with minId at 0 on refresh.